AllPhotoActivity and the other screens return hard-coded integers such as 7 from getBindingVariable(). Those numbers only work while the generated data-binding IDs keep their current order. Adding or renaming a binding variable anywhere can silently shift them and bind the view model to the wrong variable. Each screen should refer to its variable by name.

Right now AllPhotoActivity returns 7 from getBindingVariable(), the same literal used by VideoActivity, VideoListActivity, FullActivity, PlayFragment, HomeFragment and BookActivity. Other screens use 1, 4, 10, 11, 17, 18 and 24. These are positions in the generated BR class. Its IDs are assigned from the set of variable names across the layouts, so any new or renamed variable can move them. When that happens, the base MvvmActivity probably sets the view model on the wrong variable or on none, and nothing fails at compile time. The cause is relying on the ordinal rather than the symbol.

I will import com.galrora.xqmfct.BR and return BR.homeViewModel here, matching what 7 stood for in the sibling play activities. I am not adding a new constants table, which would still be easy to get out of sync. The generated field is checked by the compiler, so a missing variable becomes a build error. I still need to confirm that fragment_all_photo actually declares homeViewModel. I also need to update every other screen with its own name, such as mainViewModel, mineViewModel and storyViewModel. A test should show that the binding receives the PlayViewModel instance after the activity is created.